Several UI tests reach into the home feed the same way. Each one looks up HomeFirstPageFragment, finds ugc_home_recycle, casts the adapter to HomeUgcAdapter and scans its data for a matching row. The post detail test does this to find post 110, and the article test does it for the science card. This copying makes the tests noisy and fragile. I want the feed lookup and the row search written once and shared, so each test reads as the user journey it describes.

Right now PostDetailTest builds the feed RecyclerView from the fragment by hand. It then casts the adapter and runs an IntStream over getData() to find the row whose id is 110. ArticleTest does the same thing to find the TYPE_SCIENCE_ARTICLE_ENTRANCE card. Ugc.home() and Ugc.banner() repeat the same fragment-to-recycler lookup. DailyPushTest should also start from the feed's 每日科普 card instead of going straight through the router. That would make a third test needing this search, so it's time to pull it into Ugc.

I'll give Ugc a feed(main) helper and a feedRow(feed, predicate) helper. The predicate takes a HomeUgcAdapter.UiData, so callers can match on id or on item type. A predicate is more general than an id-only or type-only helper, and one method covers both cases. feedRow keeps the current behaviour. It returns the first match, and getAsInt() still throws if nothing matches, so a missing row fails loudly, as it does now. PostDetailTest no longer needs the HomeFirstPageFragment and HomeUgcAdapter imports. The assertions stay the same: tapping the row's root still opens DynamicNewActivity with the expected content.